Opening the cart crashes when a product carries a selected attribute of type NONE. Such an attribute should simply contribute nothing to the item's attribute listing, and the cart should render normally. The adapter should also read the selected branch the same way the checkout screens now do.

When the cart adapter builds an item's attribute listing, it loops over product.selectedAttributes and switches on attributeType. The NONE branch calls TODO(), which throws NotImplementedError. So any cart line holding a NONE-typed attribute takes down the screen. An attribute with no known type has nothing meaningful to show, so the right behaviour is an empty branch with a short comment. I prefer that to filtering NONE attributes out earlier: the `when` is where each type decides what it lists, and an empty arm keeps that in one place. The other types, such as SINGLE_SELECTION filtering children by selected, stay as they are.

The availability notice also builds its text from DataHelper.selectedBranch?.name. The checkout fragment and CheckoutV2VM now call DataHelper.getSelectedBranch(), so this adapter should switch to the getter too. That keeps it consistent and keeps it compiling with the DataHelper access being changed alongside it. Any other call sites probably still need a look.

A test should bind a product that mixes a NONE attribute with a SINGLE_SELECTION one. Binding should not throw, and the selected children should still be listed.